The listener class that forwards stream-info lookup results for one audio item has a class comment naming a client it does not implement. Its error callback calls its number a "status" although it is an error code. The naming should match what the class actually receives, so readers aren't misled.

Audio584541ShoutcastListener implements HttpInfoTask.Callback, but its class comment says it forwards ShoutcastClient callbacks. Its onError takes a parameter called status, and the comments talk about status codes. The values it tests, -3 and -1, are error codes reported by the info task, not HTTP statuses. Only those two codes copy the url into activity.shoutcastUrl. Any other code returns early and leaves the field as it was. The sibling activity Audio584335 is getting the same kind of clarity pass, with unclear field names replaced by descriptive ones.

I will change the comment to name HttpInfoTask and rename the parameter to code, rewording both inline comments to match. The behaviour stays exactly the same: same condition, same assignment, same early return. A Java parameter name is not part of the override signature, so callers and the interface need no change. No new test is needed. An existing check that -3 and -1 set shoutcastUrl while other codes leave it unchanged should still pass.